On the stock-loss entry screen, typing a quantity that is not a valid number (for example "1.2.3") crashes the activity instead of rejecting the input. It should show the usual "请输入损耗数量" prompt and stay on the form, so the user can correct the entry.

Right now the submit path only checks that the quantity string `number` is empty; if it is, it toasts "请输入损耗数量" and returns. Anything non-empty goes straight into `Double.parseDouble(number)` before `updateNcp.setStock`. Malformed text such as "1.2.3" makes that call throw `NumberFormatException`, and since nothing catches it, the activity crashes. I could pre-validate with a regex or rely on the input type of the field, but a regex is easy to get subtly wrong, and whatever the field allows, pasted text can still get through. Catching the exception around the parse is the narrowest fix, and it uses the parser itself as the judge of validity.

On failure I reuse the same toast as the empty case and return before `setInOutFlag` or the type-name check, so `updateNcp` never gets a partial update. A test should confirm that "1.2.3" shows the toast without crashing, that empty input behaves as before, and that a valid value like "2.5" still continues through to the type check.